The settings screen's three permission cards below the general section are built by helpers named only for their position ("upper", "middle", "lower"). Nobody can tell which card is which without opening each one. The helpers should be named for what they show, and the cards must keep their current order. The link row back to Home must also accept its action under the callback type the row now expects.

Right now the column emits GeneralSettings.section and then SkillUtils.upperSection, middleSection and lowerSection. Each gets the same horizontally padded modifier and the flag 6. The comment says the sections stack in the order they are emitted. So I only rename the three calls, to the background permission, storage access and auto-start permission cards in that order, and keep the arguments and sequence exactly as they are. The helpers themselves and any other callers need renaming too, and those still need a look.

The Home link row is the second concern. NavComposables.linkRow probably now takes a V3.a_2 callback instead of the generic action. What V3.a_2 is exactly is unclear. ResetStateAction gets that interface, and its invoke becomes a(). I cast action at the call site rather than widening linkRow back to the older type. The cast fails at runtime if the assigned action is not an implementer, so I need to confirm where action comes from. Anything still calling invoke() on ResetStateAction has to move to a(). The composer.endGroup(false) call must still come before the row. A test should check the card order, and that tapping the row passes the mode's value to the callback, including 1 for modes outside 0 to 9.